When a message in a channel is refused by the messaging server, the conversation shows the "Conversation key" error but the composer stays stuck. Its Send button remains disabled and the composer stays in its sending state, so the user cannot send anything else in that conversation without leaving and coming back. The same happens when the file attachment upload comes back empty. After a refused send, the composer should return to normal and the next message should go through. The channel test should prove that a message typed after a refusal is actually posted.

In the view model, sendMessage puts the composer into Sending mode with the send button disabled before it uploads attachments and posts. Two paths leave it there. The first is a null result from getFileAttachments, where the code returns early, and its own comment says the composer keeps Sending mode and the disabled button. The second is the failure branch, which only emits ShowError(conversationKey). The edit path has a similar else branch that emits the error without clearing isSending. So a refusal is a dead end for the composer.

I want one small helper, endSending, that sets the composer back to ComposerMode.Idle with isSending false and isSendEnabled true, and reports ComposerChanged. I'll call it in both send failure paths before the error is emitted, so the screen is usable by the time the toast appears. I could instead clear the state wherever the Sending mode is set, or in a finally block. But the success path has its own reset and delay, and I'd rather not disturb it. The edit failure branch only needs isSending cleared and ComposerChanged reported. I won't force the mode there, because editing has its own mode that probably should survive a failed edit.

The current test only checks that a refused message shows nothing more. Its send helper also retries clicking "Send" inside idle, which hides a disabled button. I'll change the helper to find the clickable node whose text is "Send". It should wait until that node lacks SemanticsProperties.Disabled, then assert that it is enabled and that the click succeeded, failing with "Send is disabled" otherwise. After the refusal, the test sets refuse to false, sends "again", and waits until posted has two entries. That pins down that the composer recovers and the next message reaches the server.